Several screens build the app's standard alert with named arguments it does not accept. They give the listener as baseAlertInterface and the alert kind as message, and also pass flags such as cancelable, showCloseButton, dismissable, isOnline and isComingSoon. Some callers also pass a null extra message. None of this compiles today. Those calls should work as written: the close button, keeping the alert open after option 2 and back-dismissal should follow what they ask for, and a null extra message should be treated as empty.

AppVagasAlert takes a listener, a non-null AlertMessages, a non-null additionalMessage defaulting to "", and the hasCloseButton and revokingDismiss flags. In onResume it hands these to BaseAlert.build. The screens use different parameter names and extra flags, so their calls fail. Rather than rewrite every call site, I'll give the class a second constructor that accepts that vocabulary and maps it onto the primary one. The listener is taken from listener or else baseAlertInterface, and the alert kind from alertMessage or else message. showCloseButton becomes hasCloseButton, dismissable is inverted into revokingDismiss, and cancelable sets isCancelable in the constructor body.

The button-shape flags (isOnline, isComingSoon, isSingleOptButtonAlert, isSinglePositiveButton, doShowPrimaryButton) duplicate what each AlertMessages entry already fixes through its button labels. So I accept them and ignore them, and I'll document that. When neither alert kind is supplied, requireNotNull fails with a clear message instead of a later null crash.

additionalMessage becomes nullable, and onResume passes additionalMessage ?: "" so build still receives a String. Because every parameter of the new constructor has a default, it also serves as a no-argument constructor. Restoring the fragment that way would hit the requireNotNull, which still needs a look. A call with a positional non-null AlertMessages should still resolve to the primary constructor, but that is worth checking.

Tests should cover the mappings: dismissable = false gives revokeDismiss true, showCloseButton reaches hasCloseButton, and cancelable sets isCancelable. They should also check that the listener prefers listener over baseAlertInterface, that a null additionalMessage reaches build as "", and that leaving out both alert kinds throws.